The geocoding service crashes when the geocoder returns an address that has a thoroughfare but no feature name. Looking up a place like "Ringstraße" makes the service call equals on a null feature name, so the user gets no formatted place back. For departure and arrival alike, such an address should come back as "street, town", for example "Ringstraße, Wien", and it should be reported as a success, not an error.

Right now the departure and arrival branches each build the first address fragment the same way. They call addressdep.getFeatureName().equals(addressdep.getThoroughfare()), or the addressar equivalent, and only then check that the thoroughfare is non-null. When the geocoder leaves out the feature name, that first call dereferences null and throws before the null-thoroughfare guard is ever reached. The existing else-if branch already produces "thoroughfare, locality", which is exactly the output I want for this case. So the fix is to put a feature-name null check at the front of each condition. With short-circuit evaluation, a null feature name then skips the "street feature, town" form and falls through to the plain street form. I could call Objects.equals or flip the equals receiver instead, but flipping would treat null as "different from the thoroughfare" and output "Ringstraße null, Wien". A plain explicit guard is the clearest option, and I'll reword the comment to say it only applies "when there is one".

Both branches need the same guard, because the two blocks are duplicated code. The case where neither feature name nor thoroughfare exists still goes to whatever the later branches do, and I'm leaving that alone. For testing, I'll add a service test that geocodes a single place with a null feature name and thoroughfare "Ringstraße". It should assert a success code of 0 and the arrival result "Ringstraße, Wien".